Home's "all sheets" dialog lets a user rename a song sheet, and our J17 tests cover only a plain rename and a delete. Nothing checks what happens when a sheet is renamed to a name another sheet already has. That rename should be refused with the "已经存在同名歌单~" toast, and both sheets should stay intact and saved.

The existing J17 test class walks through renaming and deleting a sheet. It opens each row's more menu, fills in the add/rename dialog and reads back both the visible names and the "music_list" string in the default shared preferences. I want one more test that reuses those helpers. It seeds a second sheet "学习" alongside "默认歌单" and opens the rename action on row 1. It types the taken name "默认歌单", submits and idles the looper. Then it checks three things: the latest toast is exactly "已经存在同名歌单~", the names are still "默认歌单" then "学习" in that order, and the stored preference still contains "学习".

The persistence check matters because the in-memory list could look fine while the saved list has been overwritten or lost the entry. The name check alone would not catch that. I also update the class comment so it says a rename to a taken name is refused. The rename path in the binder still needs a look to confirm it really compares against the other sheets' names before it saves. If it does not, that path needs fixing. Renaming a sheet to its own current name is a separate edge I am not pinning down here.